The UPnP server's test suite leaves two control and eventing edge cases unchecked. One is a POST to the control endpoint that has no SOAPAction header. The other is a second SUBSCRIBE from the same callback with a different timeout. Both should be pinned down so that regressions in protocol handling are caught.

The test class already exercises SOAP control through the http helper and eventing through subscribe, sid and nextNotify, but only on well-formed paths. A control POST that carries a valid envelope but no SOAPAction header has no test. Without the header the server cannot tell which action is meant, so the reply should be 400. A second SUBSCRIBE from a callback that is already registered is also untested. The server could hand out a second SID, which would mean duplicate NOTIFY traffic, or it could keep the old timeout. I expect it to return the same SID and echo the new TIMEOUT. Whether the server code already behaves this way still needs a look.

I am adding two focused tests rather than extending subscribeEventRenewUnsubscribe, so that each failure stays easy to read. The first test checks only for status 400. The second subscribes to ConnectionManager at /again with Second-300 and then again with Second-1800. It asserts that the SID is the same and that the TIMEOUT header is Second-1800. It then unsubscribes and expects 200, which confirms the SID is still live and keeps state from leaking into the other tests.